The ad listener code, along with the activities and the other ad listeners, is full of explicit casts on every findViewById lookup. Examples are (NativeAdLayout), (LinearLayout), (MediaView), (TextView) and (Button). The platform's lookup is generic and already returns the declared type, so these casts are redundant. They clutter the binding code and trigger lint warnings. The same cleanup should also cover a raw Glide SimpleTarget that needs a manual cast to Bitmap. The goal is tidier, warning-free view binding with no change in runtime behaviour.

In this listener's ad-loaded callback the code unregisters the native ad and then looks up the native ad container, casting it to NativeAdLayout. It inflates the layout into a LinearLayout and finds the ad choices container, cast to LinearLayout. It then pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of the inflated view, each with its own cast. Because findViewById now infers its return type from the assignment target, every one of these casts repeats the declared type and adds nothing.

The fix is to drop the casts on the lookups and leave the assignments typed as they are. I keep the (LinearLayout) cast on inflater.inflate, since inflate returns a plain View and really does need it. Generic inference gives the same unchecked narrowing the cast did, so a mismatched layout id still fails at runtime as it did before. Nothing about the inflate-then-addView flow, the removeAllViews before adding the AdOptionsView, or the text binding changes.

The same pattern applies elsewhere. DisplayActivity's field lookups lose their casts, and the Gson result no longer needs a (Watch) cast because fromJson with a Class is already typed. The photo pager's ImageView lookup is cleaned up the same way. The share method uses a raw SimpleTarget and casts Object to Bitmap inside onResourceReady. I parameterise it as SimpleTarget<Bitmap> so the callback receives a Bitmap directly and that cast goes. The banner listeners each drop the RelativeLayout cast on the container lookup. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but that is worth confirming. There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer flags redundant casts, and that the native ad and banners still render as before.